Regions in CellGrid are placed into the wrong cells because their x and y coordinates are swapped when the cell index is computed. A region at x 23, y 7 should end up in the same row as other regions near the top, in column 2. Lookups and neighbouring-cell logic depend on this placement being right.

Right now the loop over values sets the column c from region.getY() / cellSize and the row r from region.getX() / cellSize. It then indexes cells with r * width + c. The result is the index (x / cellSize) * width + (y / cellSize), which transposes the grid. With cellSize 10 and width 5, a region at x 23, y 7 lands at index 10 when it should be at 2. When the grid is not square, y values can also run past width, so entries end up spread across rows. The padding check then grows the list more than it should. The fix is to take the column from x and the row from y, so the row-major index r * width + c stays as it is. I also need to correct the comment, since its worked example encodes the swapped formula.

The padding branch keeps its condition, r * width + c >= cells.size(). Other code that reads cells by coordinate probably also needs a check to confirm it uses row-major order. A test should place regions with different x and y on a non-square grid and confirm they land at index (y / cellSize) * width + (x / cellSize), for example index 2 for x 23, y 7.